Several activities show Toast messages with bare numeric durations such as 1 or 0 instead of the named Toast duration constants. This is hard to read, draws lint warnings, and depends on magic numbers. The error toasts should keep their current lengths but state them by name.

In FeedBackActivity, both ResponError callbacks build the error toast with Toast.makeText(FeedBackActivity.this, VolleyErrorHelper.getMessage(volleyError), 1). The literal 1 happens to match Toast.LENGTH_LONG, so behaviour is correct, but a reader cannot tell that from the call. Lint also flags it, because makeText expects one of the annotated duration constants. The fix is to replace 1 with Toast.LENGTH_LONG. That keeps the display time exactly as it is, so users see no change. I am not changing it to LENGTH_SHORT, since that would alter behaviour in a cleanup task.

The same pattern appears elsewhere. EntityCardActivity and EntivityCardPayRecordActivity use 1, and those become LENGTH_LONG. GaiYiActivity uses 0, which maps to Toast.LENGTH_SHORT. Each literal keeps its meaning. There is no real logic to test here, so a lint check that finds no remaining literal durations is the useful guard.